The detail screens decide whether they are online by reading a static field that tests overwrite by hand. That field does not follow the device's real connectivity, so the screens can act on a stale state. Connectivity should come from the actual network, with tests driving it through the system.

Each detail activity test (document, info, depth, event, exam, banner, plus the router setup) writes NetworkInfo.netWorkType = NETWORK_TYPE_WIFI before building the activity. That tells me the activities read this mutable static. Nothing ties it to what the device reports, so production can drift out of sync. I am moving the app to a NetworkManager that TrainAppContext sets up with a supplier, () -> NetworkInfo.getCurrentNetType(this). The state then comes from ConnectivityManager rather than a field callers assign. Because the app listens to the connectivity broadcast, it does not keep an early answer.

Once the static assignment is gone, the tests no longer need it, so I drop both the assignment and the import. Under Robolectric the default connectivity probably already reports connected. The banner offline case is the one test that still needs control. I add a mobileData helper that sets the ShadowNetworkInfo state to DISCONNECTED or CONNECTED and sends the connectivity broadcast. The test should confirm that the error page shows while disconnected and that tapping refresh after reconnecting loads the URL. Any other readers of netWorkType still need a look.